The item bindings in the list models pass hard-coded data-binding variable ids such as 167 to `itemView.set`. These are opaque and silently break whenever the generated id table shifts. Each binding should refer to its variable by name, so layouts keep binding the right view model.

In `RecommendListModel.onBind` the item layout `item_main_item_view` is wired up with the literal 167, and a comment explains that this is the binding variable id. The same pattern repeats across the other list models and selectors, with numbers like 130, 163, 193, 250, 253, 257 and 258. The data-binding compiler assigns those integers, and they can change whenever a variable is added or renamed. A stale number binds nothing, or the wrong field, and nothing fails at compile time. The fix is to use the generated constant, here `BR.ReGameItemViewModel` from `com.lanlalin.common.BR`. The explanatory comment then becomes redundant and can go.

I prefer the generated `BR` fields over adding my own constants, because the compiler keeps `BR` in sync with the layouts. A missing or renamed variable then becomes a build error instead of a blank list. Every call site with a literal id needs the same treatment, including the China and non-China branches in the flavor-dependent models. I still need to check that each layout actually declares a variable with the name I pick and that it lives in the common module's `BR`. A test would inflate each item layout and confirm its view model is bound.